The developer settings screen saves its toggles, values and store overrides, but the running app never uses them. A changed feature flag or distance to store does not change the session, and a store override is saved but the stores the app loads keep their real coordinates. The settings should take effect in development builds only, and store overrides only once developer settings are switched on. The app-level tests should prove this by checking what the session and store repository actually return, not only what was stored. They must also stay stable once settings apply in the background.

Right now the test starts the app with `startForTheApp(backend)` and checks persistence only. `togglesAndValuesPersistAndARestartReadsThemBack` reads the stored `AppSettings` back through `stored()`, which calls `runBlocking` on the developer settings repository's `settingsFlow`, and then asserts on values like `distanceToStore` of 42.5f and `periodOfValidity`. Nothing asserts that `Session.state` changes. The override test checks that `storeOverrides` holds the custom Stockholm entry and that the "Store override saved" toast appears. It never asks the store repository what it returns for "SE0001". So the existing suite would pass even though the settings are never applied, and that is exactly the gap.

The app side has to gate and apply the settings. Applying them only in development builds means the test has to run as one. I plan to set the `weekday.flavor` system property to "dev" in the `@BeforeClass` before `startForTheApp`, and clear it in `@AfterClass` before stopping the backend, so that other test classes in the same JVM do not inherit the flavor. I still need to check how the app reads that property, and whether it reads it at start or every time it checks. Setting it before start covers both cases.

Once settings apply, something on the app side probably reacts to the settings flow and rewrites the session or the store list in a coroutine. The tests block with `runBlocking` in `@Before` and in helpers. If that blocks the main looper, which Robolectric drives, then work the app posts there can stall or run out of order. I'd rather add a shared `offMain` helper that runs the suspend block away from the main thread and returns its value, and use it everywhere `runBlocking` is used now: in `clearStoredSettings`, in `stored()`, and in the onboarding, background jobs and profile tests, which share the same pattern. The alternative is to keep `runBlocking` and add more `settle` calls, but that does not stop the main looper from being blocked. I also plan to add an `@After` hook, `awaitStoreUpdates`, so that store updates still in flight finish before the next test clears the data stores. Otherwise a late write from one test could land in the next one.

The gating has one edge case. A store override should apply only while developer settings are enabled. So the override test must first post `ToggleEnabled` and settle until `stored().developerSettingsEnabled` is true, before it dismisses to the store selector. Without that step the new repository assertion would fail, and that failure would be correct behaviour. The override check compares the latitude of the "SE0001" store from `storeRepository().getStore`, run through `offMain`, against 59.5 with a tolerance of 1e-9, right after the saved override is confirmed.

For the persistence test, I plan to extend it so that after the restart and read-back it asserts `Session.state.featureFlags.wishlistEnabled` equals the toggled value, which is `!wishlist`, and that `Session.state.storeValidationConfiguration.distanceToStore` is 42.5f. Together these pin down that the saved settings actually reach the session.

The rest of the work lives outside this test. That includes wherever the session builds its feature flags and store validation configuration, and the store repository's lookup that has to layer overrides on top. I also need to make sure the reset path in the override test still restores Stockholm's original store once the override is removed.